The profile screen no longer builds against the current dialog builder and base activity APIs, because the calls it makes for the rename dialog and for permission requests have been renamed. It needs to compile again while renaming and permission prompts keep working as before.

In ProfileViewModel, the rename handler builds an input dialog through DialogFactory. It prefills it with nickName via setInputText, applies a 30-character LengthFilter, calls setSingleLine(true), and wires the OK button through setInputPositiveButton with an InputClickListener. Separately, requestPermissions forwards to activityRef2.get().requestPermission with a PermissionRequest built from the given permissions. Those builder and activity methods have probably been renamed as part of a wider API cleanup. The chained setSingleLine on InputAlertDialog appears to be provided there as well. My plan is to switch to setSingleLineInput, setInput and requestPermissions and to keep every argument unchanged: the same prefill and flag, the same filter and the same listener body. I am not restructuring the dialog, because the behaviour is fine and only the names moved.

I still need to confirm that setSingleLineInput initialises the input view before setInputFilters and setSingleLine run. Otherwise the null check on inputEditText fails. A test should open the rename dialog and check the following: it is prefilled and single-line, input is capped at 30 characters, and OK still goes through the network check. Another test should verify that a permission request reaches the activity together with the adapter.